The API request and response models (user subscription, profile and email/password updates, addresses, access tokens, configs, booking benefits, CMS blocks) mark their fields with a JsonKey annotation, and the address model with an unclear b_2 annotation. The JSON layer probably does not read either, so the wire names the backend expects ("Nom", "Prenom", "CGUIsChecked", "access_token" and so on) may not be applied. Every model field should map to exactly its documented backend key using the annotation the serializer recognises, so requests and parsed responses carry the right names.

Today UserSubscriptionJson marks each backing field with @field:JsonKey and a French or backend-specific key: "Nom" for lastName, "IdCivilite" for gender, "Adresse" for a nested UserAddressJson, and so on. UserAddressJson uses an unclear b_2 annotation for the same purpose. The serializer probably honours Gson's SerializedName and ignores these. If so, fields go out under their Kotlin names, such as lastName or cguAgreed, and the backend would not recognise the subscription payload. The same mismatch probably affects tokens and configs on the way in.

My plan is to swap each annotation for @field:SerializedName and keep every key string exactly as it is. I keep the @field: target because the serializer reads the backing field, and @Keep stays on the classes. I will not rename the properties, because the rest of the app uses them. I won't work around the problem with a custom naming policy either: the keys do not follow one rule ("idCivilite" is lowercase in UserUpdateInfoJson but "IdCivilite" here, and there are "access_token" and "AdressList"), so explicit per-field names are the only reliable way. The named-argument form, value = "IconUrl", converts the same way.

The change is not limited to this file. The same swap applies to the other user, booking, config, token and CMS models, and the nested UserAddressJson matters directly here. Imports need updating to the SerializedName annotation, and I still need to check whether the old annotations have any remaining users or shrinker rules. A test should serialize a filled UserSubscriptionJson and assert the top-level keys, including "CGUIsChecked" and "PlaceId". It should also check the nested "Adresse" object's keys, and confirm that null fields follow the serializer's null policy.